The next-page click handler in the message detail screen is hard to read: it copies the activity into a temporary local, computes an index in a separate variable, and writes back through the alias. It should read plainly, with the same behaviour, to match the previous-page handler.

Right now NextClickListener resyncs currentPosition from pager.getCurrentItem(), then assigns this.activity to a local messageDetailActivity, computes i as currentPosition + 1, and stores i back. It passes i to setCurrentItem, then reassigns the same local just to bump pageSwipes. The alias and the temporary add nothing, since this.activity is the same object throughout. I want to increment currentPosition in place, pass the field itself to setCurrentItem, and increment pageSwipes directly. The value passed to the pager and the counter updates stay the same, so the existing comments still hold: on the last page the pager stays put and the press still counts.

PrevClickListener has the same shape with a decrement, and I am cleaning it up the same way so the two stay symmetric. The interstitial branch, which resets pageSwipes when it reaches 5, stays as it is. A test should check three things: a next press moves the pager one page forward; a press on the last page leaves the pager in place but still increments pageSwipes; and the fifth press resets the counter to zero.